On the reset-password help screen, the feedback flow and the back button rely on unclear types and calls. The feedback launcher is built on a permission-request contract, yet it launches an Intent and reads a `resultCode`. The back action calls an unexplained `l()` on the back-press dispatcher. The screen should open the feedback screen and show the confirmation snackbar only when it returns `RESULT_OK`. Back navigation should behave like a normal system back press.

Right now `feedbackLauncher` is typed as `ResultLauncher<Intent>` but registered with `wrapWithLogger(RequestPermissionContract())`, and its callback takes an `ActivityResultValue`. `onFeedbackResult` treats that value as an activity result and checks `resultCode` against `Activity.RESULT_OK`. A permission contract does not produce an activity result, so the input, the output and the callback do not agree. The fix is to use AndroidX directly: `ActivityResultContracts.StartActivityForResult()`, an `ActivityResultLauncher<Intent>`, and `ActivityResult` in both the lambda and `onFeedbackResult`. Registration still happens at construction, as the existing comment requires. The back handler should call `onBackPressedDispatcher.onBackPressed()` in place of the unclear `l()`.

The same move to the AndroidX types has to happen in the files this launcher touches. `SessionScopedFeedbackReporter.reportBug` should accept an `ActivityResultLauncher<Intent>`, or the fragment's launcher will no longer fit it. `FeedbackActivity` and the other screens should get the same dispatcher call. I still need to check that `wrapWithLogger` is generic enough to wrap the new contract. The snackbar rule stays as it is: only `RESULT_OK` shows it, and a cancelled or error return, such as the `RESULT_CANCELED` the feedback error dialog sets, shows nothing. A test should check both outcomes and confirm that tapping back pops the screen.